On the upgrade screen's price grid, tapping a level header cell such as "vip3" is wrong. That cell holds no price, and parsing its text as a whole number throws, so the tap errors out instead of being ignored. Header taps should select nothing. Pressing 确认 afterwards should then open no payment screen. Non-integer prices should also be handled.

In the upgrade grid's item click handler, VipMoney holds the cell text with commas stripped, e.g. "1050元/6个月". The code strips the three duration suffixes and passes the rest to Integer.valueOf. It selects the position only when the value is positive, or when VipMoney is empty. A header cell like "vip3" leaves non-numeric text, so Integer.valueOf throws NumberFormatException, which nothing catches. A decimal price would throw the same way.

I'll wrap the check in a try/catch for NumberFormatException and clear VipMoney to "" in the catch. That way an unparsable cell is treated like a non-positive price: no position is set and nothing is carried into the 确认 flow. I'll also switch to Double.valueOf so fractional amounts parse. I prefer this to guessing header positions from the index layout, because the text itself is what decides. The empty-string case stays as it is. In the test I'll log in, open the upgrade screen and wait for all 24 cells. I'll check that cell 8 reads "vip3", click it, then press 确认, and assert that no activity was started. That pins down both the missing crash and the missing selection.